The binding property key in RedeemDetailFragment comes from a project-local helper, PropertyReferences, that is only given the class and a getter signature. It carries no property name. The fragment's binding key should instead be a standard Kotlin property reference with the "binding" name, so the view binding delegate receives a fully described KProperty and the fragment no longer depends on that helper.

Today the static `properties` array holds one KProperty built by `PropertyReferences.property(RedeemDetailFragment.class, signature)`. The Javadoc says this is the key the view binding delegate uses in getBinding(). That call passes only the owner class and the JVM getter signature. Whatever name and arity the helper fills in is unclear. A delegate or debugging path that reads `property.getName()` probably sees something wrong or empty.

I'll build the reference the way the Kotlin runtime expects. `Reflection.property1` wraps a `new PropertyReference1Impl(RedeemDetailFragment.class, "binding", signature, 0)`, with the same getter signature as before and flags 0. `Reflection` is already imported, so only the helper import changes. Other fragments probably use the same helper and should get the same fix. If nothing else needs `PropertyReferences`, it could then be removed. A test should check that `properties[0].getName()` is "binding" and that getBinding() still returns the FragmentRedeemDetailBinding through `bindingDelegate`.